The chat interactor calls its RxJava chains through single-letter methods such as `u`, `I`, `A`, `j`, `d`, `Single.F`, `Single.t` and `Schedulers.c()`. What these names mean is unclear. They also don't match the public RxJava 2 API the class is typed against, so the chains are hard to read and review, and they may not build against the library. The chains should use the standard operator names. Message deletion, editing, creation, paging, ad loading and room lookup should keep behaving exactly as they do now, including how the message cache is updated.

Every public method here returns an `io.reactivex.Single` or `Flowable`, but the operators in between have names whose meaning is unclear. I have to read them from how they are used. `u` and `I` take a mapping lambda or a mapper reference and return the mapped value, so they are `map` on `Single` and on `Flowable`. `A` takes a scheduler and is applied to each source before zipping, so it is `subscribeOn`. `Single.F` takes two sources and a combiner, so it is `zip`. `Single.t(ad)` wraps a value, so it is `just`. `j` runs a side effect with the emitted value, so it is `doOnSuccess`. `d(AD_DELAY, TimeUnit.SECONDS)` is `delay`.

The case I most need to confirm is `Schedulers.c()`. It is used to push the ad load and the chat message load off the caller's thread. Both are repository or network work, so `Schedulers.io()` is probably the right reading and not `computation()`. That still needs a check against the library before I settle on it.

I won't do a blind find-and-replace, because the same letter does not mean the same operator on every type. `Flowable` uses `I` for map where `Single` uses `u`. Elsewhere, `Single.D` with five sources is also `zip`, and on `Completable` and `Observable` letters like `c` or `u` mean other operators again. So I map each call by its receiver type and argument count. I also considered keeping the short names behind local extension aliases, but that only hides the same ambiguity, so I will write the public names directly. The fully qualified `io.reactivex` references stay as they are, so imports don't change. Related repositories and presenters use the same style; some of them are probably being converted alongside this class, and each of those needs its own check.

Behaviour has to stay identical, and some of it lives only in the ordering of operators. In `deleteMessage`, the response is mapped through `chatMapper`, and then only the first cached `ChatMessage` with a matching id is removed. `getMiddleMessages` clears the cache before it stores the new window. `createMessage` puts the new message at the front of the cache, and `editTextMessage` looks up the cached entry by id. In `showAd`, the ad is added to `messages` on success, before the `AD_DELAY` delay starts rather than after it, and that order must not flip. `getChatMessageByChatRoomId` still subscribes both sources on the io scheduler and zips them into `combineAdWithMessages`.

Tests should pin these points down so the renaming is provably neutral. I would check that `deleteMessage` removes only the first matching id and leaves the cache alone when nothing matches. I would check that `getMiddleMessages` replaces the cache and does not append to it. I would check that `showAd` has already added the ad to the cache when the value arrives, and emits only after the delay, using a test scheduler. Finally, I would check that the zip emits one pair combining the ad result and the message result.